When a user creates a new page and sets read restrictions on it, the after-edit callback that stores those restrictions looks the new page up through the wiki service. That lookup applies a read check, which restrictions saved earlier in the same edit may already refuse. The page's restrictions can then end up not stored correctly. Restrictions on new pages should always be saved reliably, whatever they restrict.

Today AbstractPermissionPageEditCallback holds a WikiService. For a new page there is no previous model, so it fetches the just-saved page with wikiService.getPage using the project key and page name. Both the group and role callbacks run after every edit. If one of them writes a read restriction first, the other may call getPage and be refused by the service's read check. It then never gets a page to attach its restrictions to. The callback is internal bookkeeping and should not go through user-level permission checks, so I fetch the page directly from PagePersistence, which takes the same arguments. I am keeping WikiService as a constructor parameter only to register the callback through addAfterPageEditCallback, and I am dropping the field.

Both subclasses need a new constructor parameter. Since there may be several persistence beans, I select the right one with @Qualifier("wikiPersistenceService"). Other places that build these callbacks, such as test setups or configuration, probably need the extra argument too and still need a look. A test should create a new page with both group and role restrictions that limit reading, including ones that exclude the editing user, and check that every restriction is stored.